Deleting songs from the device leaves stale data behind. The song still shows on its album and artist pages, stays in playlists, and lingers in the cached song table. Deleted songs should disappear everywhere in the app, not just from the list where they were deleted.

Right now HomeViewModel fills allSongs only in loadAllSongs. getSongsByAlbum and getSongsByArtist read from it, so they keep returning a deleted song. The delete paths in AllSongsFragment, DeleteSongClickListener and SongDeleteListener only update their own adapters. Nothing touches mutablePlaylists or the song table behind the repository, so playlists still hold the removed id. I'll give the view model one entry point that takes a list of ids, so the multi-select and single-song paths share it. It removes matching songs from allSongs. It rewrites only the playlists whose songIds contain a deleted id and saves each through updatePlaylist. Then it launches repository.deleteSongs on viewModelScope.

That needs deleteSongs on SongDataSource and SongDao, running one "DELETE FROM user_songs WHERE id = ?" per id inside a single transaction, plus a suspend wrapper on RepositoryContext. The fragment also has to drop the songs from adapter.allSongs, or they reappear once the search is closed. Tests should check three things after a delete: the album lookup no longer returns the song, a playlist holding it ends up empty, and the DAO no longer has the row. They should also check that closing search doesn't bring the song back.